The comments around the slide transition in OverlayScreen are wrong. The snapshot() Javadoc says it copies a static image of "the dialog's" picture, and a comment mentions setScene where the code calls showScene. Anyone reading or maintaining the transition code is misled. The comments should describe what the code actually does.

The comment on snapshot() claims it copies a static image of the dialog's current picture. The method body instead paints a full screen image offscreen to use as a transition frame. It renders this OverlayScreen into a new screen-sized image and copies no existing dialog picture. In the transition branch, the comment about taking both snapshots first names setScene, but the call used in this file is GameScreen.showScene. The ordering the comment describes still holds: oldFrame comes from the current scene's snapshot() and newFrame from this screen's, both before the switch. So only the method name in that comment is wrong.

I am only correcting wording, with no behaviour change. The Javadoc will say the method paints this screen into a new screen-sized image that serves as one frame of the slide transition, and the inline comment will name showScene. No test is needed, since nothing executable changes. Other files may need similar comment fixes, which I still have to check.